The payment methods bottom sheet is out of step with the payment view model it reads from. It still refers to the model's payment methods, add-card and selected-method state, and to its select action, by names the model probably no longer exposes, so the sheet likely no longer builds. The sheet should work against the model's current names while keeping its behaviour: listing, filtering, selecting a method, the add-card spinner and the redirect after a successful add.

Today PaymentMethodsBottomSheet reads model.paymentMethodsState through remember, reads model.addCardState.value both for the redirect branch and for the loading spinner, takes the highlighted id from model.selectedPaymentMethod.value, and on a tap calls model.selectPaymentMethod with the method, the division and a callback that invokes onSelected. The view model's state holders now appear to carry a StateFlow suffix (paymentMethodsStateFlow, addCardStateFlow, selectedPaymentMethodStateFlow), and the select action appears to be setSelectedPaymentMethod, presumably with the same method, division and callback arguments. I'll confirm those names and signatures against the model before relying on them. I want this to be a pure rename at each use site. Reworking how the sheet collects state, for example swapping remember for a lifecycle-aware collect, is a different change, and mixing it in would make any regression harder to trace.

The comment next to the selection call names the action, so it has to follow the rename or it will point at something that no longer exists. The other comments, about the Unit-keyed load reusing an already loaded list, the redirect branch re-running while isSuccessful is true, and the spinner replacing the add-card link, still hold. The wallet filter on excludedFromWallet, gated by FeatureFlags.walletMethodsFilterEnabled, is unchanged. A test should check that tapping a card passes the right method and division to setSelectedPaymentMethod and that onSelected fires only through its callback. It should also check that the spinner appears while isLoading is true and that a successful add with a redirectUrl navigates.